On the budget view pager screen, every time the pages are rebuilt another page-change listener is attached while the old ones stay. Header updates and other page-selection handling then run once per rebuild. Each page change should trigger exactly one round of handling.

Right now, inside the block that fills the pager with fragments for the current periods, I call registerOnPageChangeCallback with a fresh anonymous ViewPager2.OnPageChangeCallback. Its onPageSelected calls updateHeader(position), and it has further scroll handling. That block probably runs again whenever the periods data is emitted again, and since nothing ever unregisters the earlier callback, they pile up on the same ViewPager2. After a few refreshes, one swipe runs updateHeader and the rest of the handling several times over. Any logic that depends on previousPosition could also run against stale state.

I'll keep a nullable pageChangeCallback field on the activity. Before I build the new callback, I unregister the previous one if there is one, then register the new one and store it. I'm choosing this over registering once in onCreate because the callback is built next to the adapter setup that depends on the current periods, and moving it would change more code. On the first run the field is null, so nothing gets unregistered. The setCurrentItem(periods.size - 1, false) call comes after registration, as before, so it still reaches the new callback. A test should reload the periods several times, then select a page, and assert that the header update runs exactly once.